The address-book import test only checks the final state of the list, after the server's registration answers have already arrived. It never confirms that the contact list shows up first, with every row still offering Invite, before those answers come in. Without that check, a regression where the list waits on the server, or shows a wrong interim state, would go unnoticed. The test should pin down this two-phase behaviour.

Right now the test grants the contacts permission and calls onRequestPermissionsResult. It then idles a fixed 1500 and asserts that the loading dialog is closed and the names read "[LiMing, Zed]". By that point the fake server has probably already answered, so the assertions only ever see the finished rows, where the registered row hides its invite button and shows the checkbox. The interim state is never observed. A fixed sleep also couples the test to timing.

To observe the interim state I plan to hold the monitor on `server` while the permission result is delivered and the list loads. That should stall the fake server's replies, assuming its handler synchronizes on itself. I need to confirm that in the test base. Inside the lock I poll in 50 ms steps, up to 100 times, until the dialog closes. Then I assert the names and that row 0's invite button is VISIBLE. After I release the lock I idle 1000 so the server can answer. The existing checks on the final state then run unchanged. Looking up `rv` before the lock is fine because the view already exists.